Several fragment classes behind the home screen's navigation have confusing or misspelled names: Fragmnet_refer_a_friend, Fragment_Man_Query, RegisterXPowerUploadFragment, Frag_Order_Loca and Fragement_ContactUsScreen. This makes the navigation hard to read and easy to get wrong. The screens for refer-a-friend, raising a query, XtraPower registration upload and order location should use clear, correctly spelled names, and every place that opens them should be updated. The help submenu's contact entry should open the About Us screen. Each button and drawer item must still lead to the right screen.

The home fragment sends the user to other screens through replaceScreen in several places: the expandable drawer's group and child click handlers, the onClick if-else chain on view ids, the XtraPower registration path, and a position-based switch near the end of the class. Those calls build Fragmnet_refer_a_friend for the refer option, Fragment_Man_Query for the query option, RegisterXPowerUploadFragment when the user is not yet registered for XtraPower, and Fragement_ContactUsScreen for the third help child. "Fragmnet" and "Fragement" are misspellings. "Man_Query" says nothing about what the screen does. The upload fragment's name does not match how the rest of the flow describes it.

I am renaming the classes rather than adding thin subclasses or aliases with better names. A wrapper would leave two names for one screen and keep the typos around. With a straight rename, the compiler finds every caller for me. The new names are Fragment_ShareApp, Fragment_Raise_Query, UploadXpowerdataFragment and, for the order location screen, FragmentLocation. In this file each old constructor call becomes the new one, and the surrounding conditions on is_xpower_user_register, is_xpower_user and IS_ENABLE_CUSTOMER_XPREG stay as they are.

One entry changes behavior as well as name. In the first help-submenu block, childPosition 2 used to open Fragement_ContactUsScreen. It will now open Fragment_AboutUsScreen, which childPosition 1 already opens. That is intended, not a typo: the contact entry should land on About Us, probably because the contact details are expected to live there. I still need to check that the About Us screen actually has what users expect from "contact". I also need to look at whether the contact fragment class is still used anywhere else. The second help block, the one for fully registered XtraPower users, only needs its childPosition 0 query entry renamed; its childPosition 1 already opens About Us.

Some edge cases need care. When the registration status callback sends the user on, the upload screen is opened with a Bundle carrying the "XTRAPOWERID" key from strXtraPowerID. The renamed fragment must still read that same key, or registration will lose its id. The drawer's case 7, the llReferral/ivReferfriend/tvRefer click ids and position 0 of the bottom switch all point to the share screen, so all three must change together. The query screen is reached from the drawer and from position 6 of the bottom switch.

Other files need the same treatment. ConfirmScheduleBottomDialogFragment opens the upload screen when the user is unregistered. Fragment_Preset opens the order location screen in two places and names it in its class doc comment, so the comment needs the new name too. Other callers, layout references and any manifest or navigation entries still need a search. I should not assume this file covers them all.

A test should check, for each drawer child position, each relevant click id and each case of the position switch, that replaceScreen gets an instance of the expected fragment class. It should also confirm that the upload screen receives the XTRAPOWERID argument unchanged. It should pin down that the help submenu's contact entry now opens the About Us screen, so a later change does not quietly route it elsewhere.